The canvas drawing screens, including the parabola screen, have stray statements whose results are thrown away. Examples are a call to canvas.getClipBounds(), a display.getWidth() whose value is never stored, Paths that are created and never kept, and a Double.valueOf(secondNum) that is never used. They run inside onDraw on every frame, add allocations there, and make readers think the values matter. The wanted outcome is for these leftovers to be gone from every affected screen, with drawing and touch behaviour exactly as they are now.

In this parabola activity's onDraw, and in the matching onDraw methods of the triangle, circle and parallelogram screens, several calls compute a value and throw it away. canvas.getClipBounds() returns a new Rect that nobody reads. display.getWidth() sits on the same line as the getHeight() call that feeds H2, but its result is discarded. There are bare "new Path();" statements, and a Double.valueOf(secondNum) whose boxed value goes nowhere. In a couple of screens that value is assigned to a local, secondNum_forcirecle_pix or tempDoubleValue, that is probably never read. None of this changes state, but onDraw runs often, so each is wasted work. The DrawAllocation lint suppression probably hides some of this too.

My fix is to delete the statements outright rather than give them a purpose. Storing the width or keeping the Path would only make sense if the code needed them, and it does not. Statements that really draw stay untouched: pathl, the Paint setup, hefresh and hefresh2. So does canvas.save() where it is present. For the locals I drop, I need to confirm there are no reads further down the methods. For the remaining unshown files, I will search the whole project for the same patterns so the cleanup is consistent.

None of the removed calls has a side effect. getClipBounds only reports the clip and does not change it, and Display.getWidth only reads a value. The risk is therefore limited to accidentally deleting a live line next to one of them. A useful check is that each screen renders and reacts to touch the same as before, with the hefresh offset still computed from getHeight(). Beyond that, a build plus a lint run for unused variables should confirm the result.